Request codes are written as bare integers across the activities. The account statement screen sends 6 for the statement and 8 for currencies, and the bills report screen switches on 30201 through 30204. Nobody reading these can tell which server call each number means, and a code changed in one place can silently drift from the others. The codes should be referred to by meaningful names from the server connection layer so intent is obvious and values stay consistent. Small readability nits nearby, like a redundant cast and a vague local name, should be tidied too. Behaviour must not change.

In AccountStatementScreen, RequestData builds a RequestObject with setRequestCode(6) and GetCurrencies uses setRequestCode(8). The bills report activity switches on 30201, 30202, 30203 and 30204, and compares RequestId against 30203 and 30204 when it picks the bill total. These are magic numbers that identify server operations. The handlers that match responses probably compare against the same values somewhere else, so a typo in either place would break things with no compiler help.

I want named constants on ServerRequestManager, the class in the ServerConnection package that already owns request handling. They are GET_ACCOUNT_STATEMENT_REQUEST_CODE, GET_CURRENCIES_REQUEST_CODE, GET_BILL_REPORTS_REQUEST_CODE, GET_RETURN_BILLS_REPORT_REQUEST_CODE, GET_SALES_REPORTS_REQUEST_CODE and GET_QUOTATION_REPORTS_REQUEST_CODE. Each activity imports it and uses the names. An enum would be cleaner in principle, but RequestObject.setRequestCode takes an int and the switch statements match on int. Static final int constants keep those signatures untouched, and they can still serve as case labels because they are compile-time constants. I need to make sure they are declared with literal initializers, or the switches won't compile. The values must equal the old literals exactly, 6, 8, and 30201 through 30204 in the matching order. The receiving side probably also needs a look so it can use the same names.

While I'm in the apply handler, the null check does ((String) SpinnerCurrencies.getSelectedItem()) == null. The cast is pointless for a null comparison, so I'll compare getSelectedItem() directly; the null branch still sets mCurrency to empty. I'll also rename format1 to dateFormat. It is used for both mFromData and mToData with the same "dd/MM/yyyy" pattern, so both uses need the rename. None of this touches the calendar logic, and the doc-number clearing stays as is.

This is a pure refactor, so a test should pin down that the RequestObject built by RequestData carries the same code as before, and GetCurrencies likewise. The bills report should still route responses for each of the four codes to the same branches. The total should still come from getORDER_AMT for sales, getQUOT_AMT for quotations, and getBILL_AMT otherwise. Checking each constant's value against the old literal is the simplest guard.